When the home page sync gets a server answer that carries a new last update time but no list of programs, the app empties the stored program table and saves the new sync time anyway. The user loses every program they had, and the next sync asks for changes since a time that never really synced. An answer that fails to read should leave both the programs and the sync time unchanged.

Today GetJSON.onPostExecute calls db.deleteAllData() before it reads the response. It then saves "lastupdatetime" through saveData and only after that calls getJSONArray("data"). If that array is missing, a JSONException is thrown after the table is already empty and the new time is already stored. I want to read the time string and the data array first, and only then empty the table and save the time. A broken answer then changes nothing. Wrapping the delete in its own try, the way the present code does, does not help here, because the failure happens after the delete. Rows that fail part way through the array probably still need care in the rest of the parsing. While I am in this code I am also making the timeout flag an AtomicBoolean, because the Timer thread and the UI thread both race on it. A result that arrives in time will cancel the timer, and onDestroy will cancel it as well, so a finished screen never shows the timeout dialog.

The home page test should cover this case. After the dead-server toast check, I start a local HttpServer that returns only a lastupdatetime, point api.server at it and press update. The test then asserts that the table still holds "Old program" and that LastUpdateTime is still "". The offline check runs after that, as before.